The controller extension code has picked up small redundancies that make it harder to read. Timestamps are taken through throwaway Date variables. One local string gets a default of "master" that is overwritten straight away. Local flags are boxed Boolean instead of boolean. Some conditions compare booleans against true or false. One place spells out java.lang.Math in full. I want these spots tidied in the controller extension, its base class, the blink timing code and the pickup logic, so the code reads plainly. Behaviour must not change: timing, pickup states, debug output and fader handling should work exactly as they do now.

The repeat-button runnables, the held-button check, updateBlink and flush all get the current time the same way. They create a Date named now or date, call getTime once, and never use the object again. Calling new Date().getTime() inline gives the same millisecond value without the extra name. I could switch to System.currentTimeMillis, but I'm keeping Date so that this stays a pure readability pass and the clock source doesn't become a question. The 750 and 50 ms repeat delays and the blinkTime logic use the value exactly as before.

In the fader path, name starts as "master" and is then overwritten unconditionally by checkModifiers(cc, ""). That first value is dead, so declaring name from checkModifiers directly changes nothing. The code already calls name.length() on that result, so null handling stays as it is. In selectedTrackVolumeObserver and masterVolumeObserver, found is only ever a plain true or false flag. Making it a primitive boolean removes the autoboxing, and the later checks should read the same, though I'll look at each use to be sure. In the base class flush and in ControlPickup, tests like NEK_DEBUG == true, isInWindow == true, trackInduced == false and anyActive == false become the bare variable or its negation. java.lang.Math.abs becomes Math.abs, since java.lang is imported implicitly. Every one of these is semantically identical, so no caller needs to change.

Since nothing is meant to change, tests should check that it doesn't. A held button should still wait the 750 ms hold-off and then repeat every 50 ms. Blink toggling should still fire when blinkTime is 0. A pickup control should go from ACTIVE to MUTED only when it is outside the window and its hold count is zero. The selected-track and master volume observers should still find or miss their dawCtrls entries as before.